When the catalogue server cannot be reached, the newest-songs list falls back to songs bundled with the app. Today the tests only check that fallback in a single, unspecified locale, so nobody knows whether a device set to Vietnamese gets the Vietnamese bundled songs, or whether a device in a language without its own bundle still gets the English ones. Both cases should be covered. The same start/stop code for the catalogue server is also copied into several test classes, and it should be written once.

CatalogueTest starts a CatalogueServer on port 0 in a @Before method and stops it in an @After method. AppStartTest and SingTest each repeat that code, and SingTest starts the server inside its own start method. A new MainScreenTest needs the same setup. I am moving the field and both lifecycle methods into one abstract base class, WithServer. Each test class then only extends it and reads the inherited server field. SingTest's @Before keeps launching the app, and that only works if JUnit runs the superclass @Before first, which it does.

The single fallback test, newestFallsBackToBundledSongsWithoutServer, stops the server, points ApiClient.serverUrl at the address that is now dead, builds CCLK_Main and opens the fragment. I am pulling those steps into a helper, startWithoutServer, so that two tests can share them, each under a different Robolectric @Config qualifier.

Under "vi" the test should find two rows, with the first starting "Đêm Trăng". That only passes if the app picks its bundled songs by device language. Whether it already does that, or the bundled data and loader still need changes, I still have to check. Under "fr" there is no French bundle, so the test should get exactly the three English rows the old test asserted. That pins down the fallback to English. I chose "fr" on purpose so the test does not silently depend on the default locale being English.